Code that depends on whether the app is built as the clinic or the platform edition compares `Version.CURRENT_VERSION` against the bare numbers 1 and 2. Readers must guess which number means which edition, and one screen even mislabels version 1 as the platform build. The checks should state their edition by name without changing behaviour.

In `LoginActivity`, `login()` refuses to proceed and shows "请输入诊所代码" when `CURRENT_VERSION == 1` and the clinic code is empty. The `clinicCode` getter returns an empty string when `CURRENT_VERSION == 2`. Otherwise it reads the code from whichever login fragment `loginMode` selects. The numbers only make sense with the comments beside them, and the same literals appear in many activities, view models and payment bodies. `DoctorDetailActivity` even calls version 1 `isPlatForm`, although it hides ratings and shows the clinic chat. I compare against named `Version` values instead, `CLINIC` and `PLATFORM`, which should probably equal 1 and 2 so every branch keeps its current behaviour.

A value other than 1 or 2 still skips the empty-code check and still reads the code from the fragment. I leave that as it is. The rename has to happen everywhere the literals appear. `DoctorListAdapter` still compares a local `version == 1` and needs a look. A test should pin down two cases: with the clinic edition and an empty code, the toast appears and login stops; with the platform edition, `clinicCode` is empty.